The geometry layer names the same operations in different ways. Testing a point against a rectangle grown by a margin is `containsWithMargin` in one place and `containsPointWithin` in another. Box overlap goes by both `intersects` and `overlaps`. Clipping a segment to a rectangle is `rectSegmentIntersection`. Callers in `OrientedRectangles`, `RectangleUtil` and the graph utilities have to guess which one to use. I want one consistent set of names, with `containsPointInflated` for the inflated-point test and `clipLineToRect` for segment clipping. Results must not change.

In `OrientedRectangles`, the margin-aware point containment check has a fast path for the default up vector (0, -1). It hands off to `Rectangle.containsWithMargin` on the box whose corner is (rx, ry - rh). This happens before the negative-size check, so that helper is what handles negative sizes. Any other orientation projects the offset onto the rectangle's local axes and tests against (0, 0, rw, rh) with the same margin. The segment routine uses the same structure. It builds a rectangle inflated by `margin` on every side and calls `LineGeometry.rectSegmentIntersection`. In the rotated case it then maps the local hit back into world coordinates.

The problem is only naming. `RectangleUtil` calls `containsPointWithin` for what is the same inflated-point test. Box overlap and segment tests also have several spellings. So I am moving every caller to one vocabulary: `containsPointInflated`, `clipLineToRect`, `intersectsBox` and `segmentIntersects`. I am not keeping the old names as delegating aliases, because that would keep the confusion the change is meant to end.

The renamed containment method has to keep the old behaviour for negative sizes. The axis-aligned fast path still relies on it before the explicit `rw < 0 || rh < 0` check. The comment above that branch still names `containsWithMargin` and needs updating to the new name. The rotation math stays as it is. Tests should pin down four things for both the (0, -1) and a rotated up vector:
- containment with margin 0 and with a positive margin;
- points just inside and just outside the inflated border;
- a negative width or height;
- a segment clipped against the inflated box, with the hit point mapped back to world coordinates.